The media player helper class uses confusing parameter names. The player argument is called `mediaMediaPlayer`, a stutter that says nothing, and the caller class in `release` is called `classR`, which reads like a reference to the generated resources class. Because of these names, the cleanup and data-source code takes longer to read and review than it should. Rename these parameters so each one says what it holds: the player being acted on, and the class asking for the release. Nothing the code does should change, and no public method name or signature type should change either.

The helper has a static `release` method that logs which class asked for the release, calls `release()` on the player, and wraps any failure in an exception that it logs and swallows. It also has a nested `DataSourceSetter` with `setDataSource`. That method resolves a `RingtoneSource` to a URI and throws `IllegalArgumentException` when the player is null. For an `AppRingtone` it sets the data source by URI. Any other source is cast to `ExternalRingtone`, and the method first tries a file descriptor, then a media store lookup. All of these methods name the player argument `mediaMediaPlayer`, and `release` names its class argument `classR`.

Nothing is broken at runtime. The only problem is how the code reads. `mediaMediaPlayer` repeats a word and still doesn't say which player is meant. `classR` is unclear, and in an Android codebase the trailing R suggests the resource class. A reviewer has to check the log string `getSimpleName()` to work out that it is the calling class. I'm naming them `targetPlayer` and `callerClass`, because those describe each argument's role and not its type.

A simpler rename to `mediaPlayer` would clash in meaning, at least, with the class's own idea of "the" alarm media player. `player` alone is vague in a class that probably keeps its own player instance. `targetPlayer` makes clear that the method acts on whatever player it is given. I'm keeping the raw `Class` type on `release`. Switching to `Class<?>` would be a tidy improvement, but it goes beyond a rename, and I want this pass to have no effect on the signature.

The renames are purely local. Java parameter names are not part of a method's binary or source signature, so callers of `release` and `setDataSource` need no edits. The log and exception strings are built from `getSimpleName()`, and their wording stays exactly as it is, so any log filtering that depends on those messages keeps working. I need to replace every use inside each method body. That includes the call to the private `setDataSourceFromFileDescriptor`, which also gets its own parameter renamed to stay consistent, and the `setDataSource(String)` call in the media store fallback. A single missed occurrence would not compile, so the compiler will catch it. The only way to go wrong is if some other local or field is already named `targetPlayer` or `callerClass` and gets shadowed, so I'll check the class for that.

The same clean-up is happening elsewhere. In `ActiveAlarmNotifier` the static field `logger2` is being renamed to `logger`, with its uses in `updateNotification` and the notification builder updated to match. Other files in the same naming pass should be kept in step, but none of them change behaviour.

Since behaviour doesn't change, tests don't need new assertions. A successful build plus the existing tests is the real check. If I add anything, it would cover the contracts the rename must not disturb. One is that `setDataSource` with a null player still throws `IllegalArgumentException`. Another is that `release` on a player that throws still returns normally and logs a message naming the caller's simple name.